Callbacks in the postpay plan screens and the upgrades activity are typed against an unclear one-argument function interface, `lib.setTitleMarginEnd`, and not the standard Kotlin function type. Callers such as `SubscribersKt.subscribeBy` and the mappers expect plain Kotlin single-argument functions, so these call sites should use that type consistently. That makes the code readable and keeps it in line with what the Kotlin helpers take.

Right now the token-fallback handler builds a `SingleOnErrorReturn` with a new `TokenAnswer` as the fallback. It maps that through `getMimeType`, which wraps a `PlanContractPresenter$asInterface` cast to `setTitleMarginEnd`. It then subscribes with `SubscribersKt.subscribeBy`, passing two more handlers cast the same way. The disposable goes onto `contractViewModel.getViewModelStore`. The unclear name `setTitleMarginEnd` stands where a Kotlin one-argument function belongs. I want to replace the import and each cast with `kotlin.jvm.functions.Function1`. Wrapping or adapting at each call would add indirection for no gain. The callback objects themselves, the fallback, and where the disposable is kept all stay as they are.

The same substitution applies elsewhere. In `PostpayPlanFragment` it covers the `ViewModelRequests.asInterface` call, the zipped `subscribeBy`, and the typed `offerClickListener` for `AddLineOffersCarousel`. In `YourUpgradesActivity` it covers the filter predicate and the mapper/subscription pair. I still need to check that `getMimeType`, `swapBasedOnImageSize` and the `PlanContractPresenter$…` classes actually implement or accept `Function1`; otherwise the casts only fail at runtime. A test should drive this handler through both a token error and a success, and confirm the mapped value and the error path each reach the view model without a `ClassCastException`.